The QR-scan invite code is built against opaque, letter-named interfaces such as rx.d.e_2 and calls an unclear owner method. It should use the standard RxJava functional interfaces and say plainly what it does, so the join flow is readable and fits with the rest of the code.

Right now InviteTripleAction implements rx.d.e_2, and its single a(Object, Object, Object) method unboxes an Integer, casts a String and a GroupInvitationInfo, and forwards them to owner.handleAction. That name says nothing about the result. The neighbouring code is moving the same way: ScanResultDialogs stores onGroupFull as an Action3<Integer, String, GroupInvitationInfo>, InviteSendCallback becomes an Action1, and InviteInfoMapper becomes a Func1. This class has to implement rx.functions.Action3 and override call. If it doesn't, it no longer fits where it is handed off, probably as onGroupFull.

I'll keep the raw Object signature and the casts. I won't make it generic, because the other helpers also use raw types and the create factory returns the raw interface. The target becomes QrScanFragment.joinGroup, so that method must exist on the fragment with the same (int, String, GroupInvitationInfo) parameters, and I still need to check that. A null first argument still throws a NullPointerException on intValue(). A test should confirm that call forwards all three values unchanged to joinGroup.